The credit-card unbilled-transactions screen no longer builds. The app now takes its response base type from the shared networking module under com.network.http.response. Its helper listeners, the header model and the user-info card list have also moved to new names or shapes. Sibling query screens are being updated the same way. This screen needs the same treatment so that it compiles again and behaves as before: the default credit card is picked automatically, and the "load more" list state follows the server's continuation indicator. Without this, the build is broken and users cannot see unbilled transactions.

Today CreditNoBillQueryActivity imports BaseResponse from com.framework.net.http. It wires its list and card selector to three CreditNoBillQuery-prefixed listeners. In loadDefaultCard it walks userInfo.cardList expecting BankCard elements, picking the first one whose cardType is "BCSDJ" ignoring case. On action 100006 it reads res.header.moreFlag, falls back to "0" when the value is empty, and sets billAdapter.isEnabled to true when the flag is "0". The code around it now points elsewhere. BaseResponse lives in com.network.http.response, the listeners go by NoBillQuery-prefixed names, and the header exposes the continuation value as returnIndicator.

The fix is to follow the new names rather than add local shims, which would leave the code drifting apart. The other query screens are already moving to the new BaseResponse package and renamed listeners. For the card list, cardList now probably hands back untyped elements, so the for-each loop no longer compiles against BankCard. A cast to java.util.List<BankCard> in the loop keeps the loop body unchanged, which is what the comprehensive-query screen does too. I still need to confirm that the list really holds only BankCard objects, because a stray element would only fail at runtime.

The flag logic has to keep its meaning exactly: an empty returnIndicator still defaults to "0", and "0" still enables the adapter. I should check that returnIndicator carries the same values moreFlag did before relying on it. A test should pin down three cases: an empty indicator enables the adapter, "0" enables it, and any other value takes the else path. It should also confirm that loadDefaultCard still selects the "BCSDJ" card regardless of case.